In the passcode guide screen, the local variable that holds the formatted time is called `currentHourStr`. The formatter uses the "HHmm" or "hhmm" pattern, so the value has minutes as well as the hour. That misleads anyone reading how the combined PIN is built. Rename it so the name matches what it holds, with behaviour unchanged.

The method picks a SimpleDateFormat by the "time_format_24h" preference, using "HHmm" for 24-hour time and "hhmm" otherwise. It formats the current time and stores the result in `currentHourStr`. That string is appended after the passcode in the text set on `tvPinCombine`. The nearby comment says the time part is four digits, which is hour plus minute. The name "Hour" invites someone to assume a two-character value and misjudge the fixed length of 6 that follows. I'll rename it to `hourMinuteStr`, the most literal description of the value.

This is a rename of a local variable only. I need to update its declaration and its one use in the `tvPinCombine` text, and nothing else. `sdf` is reassigned right afterwards, so I should check that no later line still expects the old name. Related activities are getting the same kind of naming cleanup. A test would only need to confirm the combined PIN text is unchanged for both 12- and 24-hour settings.